Two problems in the personal centre. After a password change or reset, the game is told the user logged out, but the SDK still holds the session, so the next login offers auto-login with the old account. After changing the bound phone, the centre keeps showing the old masked number. Both should behave correctly.

When the centre gets a "modifyPwdSuccess" type, it finishes and calls ZySDK.zySDKListener?.logoutSuccess() directly. That only tells the game. The SDK's own login state and saved token stay in place, so the next connector login shows the auto-login dialog for the stale account. I'll call ZySDK.logout() instead. It probably clears the session and still notifies the listener, but I need to check that it fires logoutSuccess so the game still gets its "logout" event. The tests should check that the next login opens LoginFragmentActivity and shows no AutoLoginDialog. The reset-password test should also check that the new password is stored before the dialog is confirmed.

The "绑定手机" row launches BindVerifyActivity with plain startActivity, so the centre never learns that the number changed. I'll start it for a result with the bind-mobile request code, so the existing result handling can refresh the settings. The rebind flow ends by relaunching the single-task centre, which finishes the screens above it. The centre therefore receives RESULT_CANCELED, not OK. I need to check that the handler for that request code refreshes on any result code. The test should deliver a cancel and wait for "139****9000".